The overlay ("display over other apps") permission type is named `ContextHolder3`, which says nothing about what it does. Readers of the notification, SMS protection and app-lock code cannot tell what the dependency is. Give it a name that states its purpose, across every place that uses it.

In NotificationIssueProvider, the field `overlayPermission` and the matching constructor parameter are typed `ContextHolder3`. Only the variable name tells a reader that this is the overlay permission. The type is also used in AppLockController, AppLockPermissionState, SmsProtectionIssues, ServiceBinding and the Dagger factories. In PermissionMapperKt's `mapCategory`, an `instanceof ContextHolder3` check maps to `DisplayOverlay`. I will rename the type to `OverlayPermission`. A Kotlin typealias or a wrapper would keep the vague name alive. A plain rename gives one clear name and changes no behaviour.

The same pass tidies other vague checks in `mapCategory`, such as `ClockSource` for `ManageExternalStorage`. The order of the checks stays as it is, because the first match wins. The factory that builds the type, AppOpsInfoFactory, must return and construct `OverlayPermission`, and its settings parameter becomes `AppInfoUtils`. CompositeServiceFactory's providers change to match. Some files that depend on the type are probably not touched yet and still need checking. A test should show that an `OverlayPermission` instance still maps to `DisplayOverlay`, and that the Dagger graph still builds.